The sign-in, sign-up and password-reset screens each build their own email input with the same settings: full width, single line, email keyboard, error shown as a supporting line below. Three copies can drift apart, so a later fix to one screen's email field may not reach the others. The email field should behave identically on all three screens and be defined in one place.

Today LoginScreen, RegisterScreen and the reset form each configure an OutlinedTextField by hand. All three use fillMaxWidth, singleLine, an email KeyboardType, isError when the error text is non-null, and a supporting Text only when there is an error. The only differences are the value and error sources, the change handler (LoginActionLambda, RegisterInputHandler, ResetCodeInputHandler) and how the label is produced. The login screen uses stringResource(R.string.auth_email), and the other two call emailLabel(). So I want a single internal composable in the login file that takes value, onValueChange, the nullable error string and a label slot. Each screen then passes its own pieces.

I pass the label as a composable lambda rather than a resolved string, because that fits both label styles without changing either. The null-error case must still draw no supporting line, so supportingText stays null rather than an empty Text. Once the two other screens stop using KeyboardOptions and KeyboardType directly, their imports for those should go. The login file keeps them because the helper uses them. Any other imports that may become unused are worth a quick check. A UI test should check on each screen that an error string shows below the field and sets the error state, that no supporting text appears when the error is null, and that typing reaches the view model.